The relation-score adjuster on the sim graph is named as if it changed a need's delta. In fact it adds to a sim's relation scores. Several sibling methods are similarly misnamed, e.g. beginNeed actually fulfills a dream. The social tests should call the method under a name that says what it does, so the tests read correctly.

In SocialTest the relation test calls w.setNeedDelta(4, 100, 100) and then checks scores(4). That method adds its two arguments to sim 4's relation scores. The assertions show this: after adding 100/100 the second score sits at 30 << 16, and after adding -100/-100 the scores are -30 << 16 and -5 << 16, which suggests clamping. Then settle() moves the relation state and zeroes the scores. The name setNeedDelta hides all of this. The graph class is being renamed in the same sweep: setNeedDelta becomes addRelationScores, beginNeed becomes fulfillDream, setNeedValue becomes addToNeed, and Sim's call sites follow.

The test only needs its three calls switched to addRelationScores with the same arguments. The expected values, state transitions and settle() calls stay the same, because behaviour is not meant to change. Because the assertions stay identical, the test checks that the rename keeps the clamping bounds and the state 2 → 3 → 2 transitions exactly as before. Any other test that still uses the old names probably needs the same update.